The confirmation dialog in AlertDialogFragment, which shows a message with cancel and confirm buttons, can fail to appear correctly. Depending on what container is passed in, the layout is attached to it directly. The dialog should show its content reliably as a standalone view.

In onCreateView, AlertDialogFragment inflates R.layout.image_comment_dialog with the two-argument inflate(resource, container). When container is non-null, this attaches the inflated layout to the container and returns the container, not the layout root. A DialogFragment is expected to return an unattached view, which the framework then adds to the dialog window itself. If the view already has a parent, that add probably fails with an "already has a parent" error. The other possible result is a wrong view hierarchy. Also, findViewById would then search the container rather than the layout root.

The fix is to pass false as the third argument. The container still supplies LayoutParams for the root, but the layout is not attached. Passing null as the container would also avoid attaching, but the root's layout attributes would then be lost. Nothing else needs to change, because the lookups of mMessageTv, mCancelBtn and mConfirmBtn already run against the returned view. A test should show the dialog and check that it displays without a crash and that all three views are found.